The market depth popup for a stock quote needs coverage when the order book is lopsided, with fewer sell offers than buy offers. Today nothing checks that case. Users should still see every buy level, and where there is no sell offer the buy price, quantity and order count should show alone. It matters because real books are often uneven.

The only change is a new test in InvestScreensTest. Existing tests cover the depth popup for GALP ENERGIA-NOM using the canned answer private/bls/cprfif.json, where the sell side (lmov under item 2001) probably has as many levels as the buy side. The depth view likely builds rows by pairing buy and sell levels by index. An uneven book could make it stop at the shorter side, or pad or misalign rows. Before writing the test I still need to look at how the depth screen builds its rows.

Rather than adding a new fixture file, I use withTheAnswer to trim the sells array in memory down to three entries. That keeps the test next to the data it depends on. The test logs in, opens the quotes list, presses the first row, waits for "Compra\n15,228 EUR", opens popup_profundidade_button, and then checks that after the last sell level 15,240/3100/7 the last two rows show only buy-side values: 15,215/560/3 and 15,210/1720/8, each with nothing after it on the sell side.